On the club booking screen, a venue chosen from the club home page should show its name at the head of its row, above the row's 删除 control. Right now the name does not clearly lead the row (issue 81), so users cannot easily tell which venue each delete action removes.

The test already follows the path from the club home list into ClientBookClubDetialActivity and checks that only "Hall" is selected in clubList. It never looks at how the chosen venue's row in recyclerViewClubs is laid out. Issue 81 is about the name not heading its 删除 control. My guess is the item layout leaves tv_name and the delete block without vertical constraints between them, so they stack or overlap at the same top. The likely fix is in that item's layout file, not in the activity, and that file still needs a look. The same issue also covers other screens, such as process titles over their stations.

The test should state the arrangement directly. After setup, I take the view holder at adapter position 0. I then check that tv_name's top is strictly less than the top of btn_delete's parent. I use the parent because the button probably sits inside its own container, and that container's place in the row is what matters. The comparison is strict, so equal tops, as when neither view has a vertical constraint, fail the test. The check runs right after the existing selection check and before the commit is touched, while the row is still bound and laid out.